Requesting optional module installs hands back an ImageRequest, which is a confusingly named, project-local async type that callers cannot treat as a standard Play services task. The install call should return the ordinary Google Play services Task, the way other client calls such as telemetry requests should, so callers can chain listeners normally.

Right now installOptionalModules on ModuleInstallClient takes a varargs of ModuleApi and returns ImageRequest, imported from async. The name says nothing about module installs, and the telemetry client returns an ImageRequest too, though from a different package, tasks. So the async result type is inconsistent as well as misleadingly named. I want both clients to return com.google.android.gms.tasks.Task. I am not renaming ImageRequest, because then both of its package locations would still be in play. I am also not wrapping its result, which would add a layer for no benefit.

The method body stays as it is. That includes the checkArgument guard, which rejects an empty call with "Please provide at least one OptionalModuleApi.", and the per-element null checks. I still need to confirm that whatever the body finally returns is in fact a Task. I also need to update callers that expect ImageRequest, which probably live in other files. A test should assert that the return type is Task and that the empty-argument check still throws.